The sync steps, including StepSyncPulse, still override the base step's `getObservable()` method and log via `getTAG()`. The base step is moving to a Kotlin property-style API for the observable and the log tag. The steps must match it so they compile, without changing when each step's work starts.

Today StepSyncPulse overrides `getObservable()`. That method calls `hrmAllSync1638.startSync()` right away and then returns an observable that waits for the pulse sync to end. `doOnSuccess` and `doOnFailure` log through `Timber.tag(getTAG())`. The base class is being reshaped so that the observable and the tag are properties. The overrides therefore have to become `override val observable` and the logging has to read `TAG`. The same change is needed in every sibling step: StepSetTime, StepSynkMetrics, StepSyncSpeed, StepSetUserInfo, StepSetTargetSteps, StepSyncAutoPulse and StepReadSoftwareVersion.

I use a custom getter rather than a `val` with an initializer, which is the obvious alternative. An initializer would run the body once, at construction. For this step that would call `startSync()` too early. StepSetTime would read the clock too early, and StepSetTargetSteps would capture its command before `needSync()` has built it. With a getter, the body still runs each time the property is read, which matches the old method call.

A test should check three things:
- `startSync()` is not called when the step is constructed, only when `observable` is read.
- Each read triggers the call again.
- The success and failure log lines still carry the same tag.